The animation update listener in SwipeMenuWidthListener is hard to read. It uses placeholder names such as view2, z and iMSwipeMenuLayout2, and it compares visibility against a bare 0. The third-menu visibility check should say what it means, so the margin selection can be understood and maintained, with behavior unchanged.

Right now onAnimationUpdate copies menuLayout into a local, reads its thirdMenu into view2, and sets a flag z to true. It clears z when the menu is null or its visibility is not 0. Then it animates the start margin when z is set and otherwise the end margin, casting the animated value to Integer. The logic is fine. The names hide it, and the literal 0 only means View.VISIBLE to a reader who already knows that.

I'll read thirdMenu directly from this.menuLayout, rename the flag to thirdMenuVisible, and compare against View.VISIBLE. I'll keep the initialize-true-then-clear structure rather than collapsing it into one expression. It reads fine and keeps the edit small. SwipeMenuAnimListener needs the same renames so the two listeners match. A test should confirm that a null, INVISIBLE or GONE third menu drives the end margin and a VISIBLE one drives the start margin.